XChaCha20Poly1305Parameters is written against opaque names: its base class f7, its variant type o7, the variant o7.s and the method a(). That makes it hard to read or check against the Tink AEAD API. It should use Tink's real base class, Variant type and method name, with behaviour unchanged.

Right now the class extends f7 and holds a final field of type o7. Its a() method returns true unless the variant is o7.s, and the Javadoc says the same in those terms. Going by the structure, f7 is probably Tink's AeadParameters, o7 is XChaCha20Poly1305Parameters.Variant, o7.s is NO_PREFIX, and a() is hasIdRequirement(). I'll switch the base class, field type, constructor parameter, method name and comment to those names. The Ed25519Parameters class is getting the same treatment against the signature package, so the two stay consistent.

This class has the same simple name as Tink's own XChaCha20Poly1305Parameters, so an import would clash. I'll fully qualify the Variant type instead. The comparison logic stays as it is. Anything that calls a() has to be renamed along with it, and I still need to check those callers. A test should confirm that hasIdRequirement() is false only for NO_PREFIX and true for every other variant.